On the forgot-password screen, a new captcha fails to load when its JSON part contains non-ASCII text, such as Chinese. The screen also keeps its broadcast receiver registered after it closes. Captchas should parse correctly whatever the text, and the closed screen should stop receiving broadcasts.

The reply's first four characters give the length of the JSON part in hex, and the image bytes follow it. Today I cut the JSON out of dataString, the decoded text, with substring(4, jsonLen + 4). That length counts bytes, though. Once the JSON holds multi-byte characters such as Chinese, the character offsets no longer line up with the byte offsets. The substring then runs past the JSON into the image data, or fails the dataString.length() bound and returns early. The fix is to decode the JSON straight from the raw bytes with new String(bytes, 4, jsonLen), so the offsets are byte-exact. The bytes.length check stays, and the check against the string length can go. I still parse the hex prefix from dataString, which is fine because those four characters are ASCII. I keep the early return on a NumberFormatException and on a too-short input.

Separately, forgetPasswordReceiver is registered but never unregistered, so I unregister it in onDestroy, after super. A test should send a captcha whose JSON carries Chinese text and check that the shown captcha changes and can then be used to verify.